The hotel comment list pages poorly when things go wrong. If loading a later page fails, that page is skipped on the next scroll. A spinner can stay on screen when a response cannot be parsed. Scrolling to the end before any comments have loaded can crash. A fresh first-page load can briefly show old rows. Each of these should recover cleanly.

The field `mypageIndex` moves forward before the request goes out, so page 2 asks for rows 21–40. The request callback also sees its own `mypageIndex`, which is probably a parameter that shadows the field. In `onFailure` nothing rolls the field back, so the next scroll asks for the page after the one that failed. I will decrement the field only when the failed page is above 1 and the field still equals that page. That way a newer request that has already moved the field on is not undone, and page 1 never drops to 0. The progress dialog is handed to `showFailureToast` in `onFailure` and is otherwise closed only somewhere in the success path. A JSON or other exception in the parse block leaves it up, so I will dismiss it in a `finally` after the catches.

When page 1 comes back, `dataList` is cleared and then replaced by the list held by the response. The adapter is not told about the clear, so for a moment it may point at a list that changed without notice. I will call `notifyDataSetChanged` when `myadapter` exists. In the load-more branch, `dataList.size()` is read with no null check. Before the first good response `dataList` is probably still null. I will treat null as "nothing more to load" and show the existing toast. Tests should cover these cases: a failed page 3 followed by a retry asks for page 3 again; a parse error closes the dialog; load-more with a null list does not crash.